The fragment and popup injectors for the SMP game screens are hard-wired to the concrete activity subcomponent implementation. They should depend on the SMP game component type instead, so the child injectors can be built against that component rather than one specific implementation class.

Right now LoaderScreenFragmentInjector keeps a final field typed as SmpGameActivitySubcomponentImpl. Its constructor also accepts that type, along with a LoaderScreenFragment that it ignores. The same coupling runs through its siblings: the AdLoading, FullscreenLoading, SmpGameSummary, PlayerLeft, MatchMaking, AdsNotAvailable, WarningPopup and SomethingWentWrong providers, factories and subcomponents. I am retyping each field and constructor parameter to SmpGameComponent. I am deliberately leaving the parameter names alone, such as smpGameActivitySubcomponentImpl, to keep the change small. The catch is that injectMembers uses the component, including childFragmentInjector as the comment notes, so SmpGameComponent probably has to expose every member these classes reach. That needs checking.

Other pieces have to move along with this. SmpGameComponent must exist and declare those accessors. Every caller that constructs these injectors must pass a SmpGameComponent. The activity subcomponent implementation presumably has to implement it. A test should confirm that LoaderScreenFragment still receives its child injector and other fields when it is injected through the component type.